The home search tests can pass while the screens are broken for a real user. They tap buttons through direct clicks, so a button that is hidden or covered would still respond. They also never check that the white back icon on the search and search-result screens sits on the coloured search bar. If it sat on the white window it would vanish. The tests should catch both of these, as the user would see them.

Today the search test opens SearchActivity from the home `rl_search` row and waits for the hot-search `tagLayout` to become visible. It then launches SearchResultActivity with the "耳机" key. To search again in place it sets "手机" in `et_search` and calls `performClick()` on `tv_search`. That click fires even if the button is hidden or covered, so the test shows only that the listener is wired up, not that a user can reach it. Nothing checks where `iv_back` sits. A layout change could move the white back arrow out of the search bar and onto the white window, and every test would stay green.

I'll check the back icon's placement the same way on both screens, through a small private helper: `iv_back`'s direct parent must be `rl_search`. That is a structural check, cheaper than comparing colours. It probably holds for both activities if they share the bar id, which I still need to confirm. I'll run it on the search screen inside the helper that opens it, and on the result screen right after launch. The re-search tap switches to the shared `tapShown` helper, so it goes through only if the button is really shown. The other suites are moving their taps the same way. The test should then still see the list grow to 3 rows.